The Bluetooth code carries doubled names that make it harder to read and search. Examples are the scanner field `bluetoothBluetoothScanner`, the listener field `bluetoothBluetoothListener` and the setter `setBluetoothBluetoothListener`. I want them renamed to plain names in the NMEA dialog, the sensor base class, its subclasses and the NMEA sensors that call the setter. Behaviour must stay the same, so this is a clarity fix only.

In the NMEA dialog, a private field named `bluetoothBluetoothScanner` holds the scanner. It is set from `BluetoothScanner21.getInstance` on SDK 21 and up, from `BluetoothScanner18.getInstance` on 18 to 20, and from a new `BluetoothScanner` below that. The code then registers an `OnEventListener` on it and calls `startScan`. The doubled word carries no meaning and is unclear. `BluetoothSensor` repeats the same pattern in its scanner field, its public `bluetoothBluetoothListener` field and its `setBluetoothBluetoothListener` setter. Renaming only the dialog would leave the naming inconsistent, so I am renaming all of them together.

The dialog's field is private, so renaming it there is local: the declaration, the three assignments, the `onEvent` call and `startScan`. The listener field and setter are public, so every user has to change with them. That includes `BluetoothSensorCALYPSO` and `BluetoothSensorDATALINKER`, which read the field, and `NmeaSensorBLE` and `NmeaSensorCAL`, which call the setter. Anything else referring to the old names, such as reflection, other modules or tests, probably also needs a search. A test can stay simple. The project should compile, a scan should still start from the dialog, and a registered listener should still get wind and NMEA callbacks.